The popup menu used for item lists wraps its window privately, so code that opens it cannot reach ordinary popup-window behaviour such as checking whether it is showing, listening for dismissal, or adjusting the window. It should behave as a real popup window while keeping its existing show, show-as-submenu and hide calls, so current callers keep working. It should also stop depending on the AndroidX compatibility helpers for loading and tinting icons. The look is unchanged: a white vertical list of tinted icons with their names, and the listener still gets the item's index as its id.

Today PopupMenu builds a vertical LinearLayout with a white background, keeps it in list, and wraps it in a private PopupWindow field with wrap-content size and focusable set to true. show, showAsSubmenu and hide just forward to that window. So callers have no way to reach the window itself. setItems loads each icon through ContextCompat.getDrawable, mutates it, tints it with ContextCompat.getColor, and labels it from the resource entry name.

I will make PopupMenu extend PopupWindow instead of holding one. I could add a getter for the inner window, but that keeps two objects for one concept, and the class already acts as a popup window. The catch is that the super call must come first, so I cannot build the layout beforehand. I will create the LinearLayout inline in the super call with the same size and focusable arguments. Then I get it back with getContentView() and a cast into list, and set its orientation and background after that. show, showAsSubmenu and hide stay and call the inherited showAsDropDown and dismiss, so existing callers need no edits. 0xFFFFFFFF is the same opaque white as Color.WHITE. Dropping ContextCompat for Activity.getDrawable and getColor relies on the platform versions. getColor(int) on Context needs API 23, so the project's minimum SDK still needs a look. getDrawable can return null just as before, so the mutate call is no more fragile than it was. I will add a short class comment describing the popup.

PopupMenu now exposes every public PopupWindow method. Any caller that names a PopupMenu type is unaffected. A test should check that the content view is a vertical LinearLayout with a white background. It should check that the window is focusable and sized to wrap content, and that show followed by hide toggles isShowing. It should also check that clicking an item reports its index to the listener.